The Step 5 test that reopens a decision from My decisions searches the dashboard list by hand for the row showing the decision's title. That search copies a row lookup the dashboard tests already have, but the step test cannot reach it. The step tests should use the same shared lookup, so that any later change to how rows are found needs to be made only once.

Right now Step5JustDoItTest walks the RecyclerView's children inside an idleUntil lambda. It reads each child's txt_conf_title, keeps the matching child in a one-element View array, and later clicks that row's cardView_parent. DashboardTestBase already has a static row(list, title) that does the same lookup. The step test can't call it because it extends StepsTestBase, which probably doesn't inherit from DashboardTestBase. What both bases share is ScreenTestBase, so I'll move row there as a protected static method. Making StepsTestBase extend the dashboard base would drag dashboard-only helpers into step tests, so I won't do that.

After the move, DashboardTestBase loses its copy and its TextView import. Its existing calls should still resolve to the inherited method, but I'll confirm that. ScreenTestBase needs imports for View, TextView and RecyclerView. The helper treats a null list as no match, which the inline loop never did. In the step test I'll wait until row(list, title) is non-null, then look the row up again to click it. Children may rebind between the two calls, but fetching it again after the wait is fine. The test still has to prove that tapping the row and then tvLetsGo opens StepFiveHomeActivity with conflict_type 1. Once the inline lookup is gone, the View and TextView imports in the step test can go too.